The tajweed lesson flow tests cover lessons opening onto their content, but two situations around a lesson's download pack have no coverage. When offline, a lesson sits on its pack's failure panel; tapping its intro button there should do nothing, and its back button should still close the screen. Separately, if a lesson's pack finishes arriving while the lesson screen is created but not yet in front, the screen should show the lesson, not the download panel, once it comes forward. Both need regression tests so they cannot quietly break.

The existing flow tests open each lesson with networking set up and check that the download layout is gone and the lesson's RecyclerView shows the expected number of items. Nothing checks what a lesson screen does while it is still waiting on its pack, and nothing checks the case where the pack lands during a lifecycle gap. Both are easy to regress. An intro button that stays live behind the failure panel could stack a bottom sheet over an unusable screen. A screen that only applies store updates while resumed could come back still showing layoutDownload even though the pack is ready. I am only adding tests here, so the production behaviour has to hold already. If either test fails, that is a real bug to chase, not something to bend the test around.

For the offline case I build the lessons list without calling online, then open lesson 8 with the existing openLesson helper. First I assert the failed view is visible, so the rest of the test really runs against the failure panel. Then I click R.id.intro, idle the main looper, and assert that the fragment manager has no fragment tagged "TajweedIntroBottomSheet". Idling matters, because a fragment commit is posted and an immediate check could pass by accident. For back I use a second lesson, 6, click R.id.action_back, and assert isFinishing. That shows back still works while the screen is blocked. These need assertNull and assertTrue imports.

For the arrival case I can't use openLesson, because it probably drives the activity all the way to resumed. Instead I tap the row with tapRow to get the real intent. I resolve its component class as an AppCompatActivity subclass and build it through an ActivityController, calling only create. Then I idle the looper so the store's updates run while the screen isn't started. After that I start and resume it, idle again, and assert layoutDownload is GONE. That needs the ActivityController import.

I run the second case over two lessons, 8 and 23, rather than one. Lesson screens may come from more than one activity class, which is why I resolve the class from the intent. I want the return-to-front path covered wherever it might differ. The test states only what a user would see on return, the download panel hidden. It deliberately doesn't check which callback delivered the update, so a later refactor of how the screen observes the store won't break it.